Elements that hang under another node get pulled out of place. Adding an element whose parent is already set, such as the gesture node or another element, moves its anchor straight onto the scene root, so children no longer follow their parents. Removing such an element leaves it in the scene. Loading saved data into a view that still holds elements leaves the old ones visible beside the loaded ones, and repeated save/load cycles can change a parent's scale. Parenting, removal and reload should all behave as documented. Taps on an element placed in the view should also reach its tap listener.

Every `addElement` overload in `EffectView` does three things. It registers the element with `SceneDataManager`, marks its location as set and calls `m_SceneView.getScene().addChild(element.getAnchorNode())`. The last step ignores any parent the anchor already has. The documented order is to call `setParentNode` first and then add. Following it re-hangs the anchor on the scene root, so a child element loses its parent and an element placed under the gesture node stops following the gesture. `removeElement` has the mirror fault: `getScene().removeChild` only detaches an anchor the scene holds directly, so a parented anchor stays in the scene after removal.

The fix is to attach to the scene only when the anchor has no parent yet, and to detach on removal by clearing the parent on the anchor node, whatever that parent is. I could instead have `addElement` re-parent to whatever `setParentNode` recorded. But the anchor's own parent already says where it belongs, so checking `getParent() == null` is simpler and needs nothing new from the element. Putting the check in one private helper keeps all six overloads in step.

Loading has a related gap. `SceneDataManager` replaces its lists on load but never takes the old elements out of the scene. Loading into the view that already holds them therefore doubles everything on screen. Before the lists are replaced, each old element should get the same treatment `removeElement` gives: location set to false and anchor parent cleared. The lists stay replaced, not cleared, so lists taken from the getters before a load still hold the old elements. The save path hands `element.getScaleFactor()` straight to the stored node. The saved node and the live element then probably share one array, so a later change to one shows up in the other. Cloning the array breaks that link. A repeated save/load should show whether it was the cause of the scale drift.

Edge cases: an element attached through the gesture node must still move under a drag after being added. A child added after its parent must stay under the parent's anchor, not the scene. Removing the child before the parent, and then the parent, must leave neither anchor in any scene. On reload, the old parent's anchor must have no scene. The loaded parent must keep a scale of 2 both in its stored factor and in its world scale. The loaded child must keep the same world position, rotation (up to sign) and scale across two rounds, and the view must end up with exactly two effect elements, not four.

For the tests, I extend the gesture test so it follows the documented order. It adds the parent, then a child, asserts the child's anchor hangs on the parent's anchor, drags, and removes both, asserting both scenes are null. The save/load test gets a sanity check on the child's computed world x. It then runs save and load twice against the view that still holds the elements, without removing them first. That catches both the leftover-element bug and any shared-array drift.

I also want to pin down that a tap dispatched to the view reaches a view element's tap listener: down and up at the centre, with the element placed in front. I still need to check whether the scene view gets the whole gesture today, or whether some other touch handling in the view swallows it. If that test fails, the touch path needs a separate look.